The input validation helpers in CustomerEnquiryFragment each store a boolean in a local variable only to return it on the next line, and other classes repeat the same pattern. It is noisy and trips static-analysis warnings. The methods should return the expression directly while keeping identical results.

Each of isValidNameInput-style helpers (name, contact number, email, message) computes whether the trimmed text of its EditText is non-empty. It assigns that to a local such as isValidName or isValidMessage, then returns it immediately. The local adds nothing: it is read once, never reassigned, and its name just repeats what the method name already says. Most of these methods first return true early on some condition. That branch stays untouched, so only the final return changes. The cleanup is to return the comparison itself, which keeps evaluation order and the result the same.

I considered pulling the repeated "trimmed text length greater than zero" check into a shared helper. That is a bigger refactor, though, and this task is only about redundant locals. The same pattern also appears elsewhere, for example in ProductHashCodeBuilder, which returns hashCodeBuilder.toString() through a temporary. Other files probably need the same treatment. Behaviour is unchanged, so existing validation tests should pass as they are. A test could still pin down empty, whitespace-only and filled input for each field.